View models call showLoading with bare numbers, 0 to show the loading indicator and 1 to end it successfully. Readers have to guess what each number means, and a wrong value slips past unnoticed. The calls, and the comments that quote them, should state their intent by name across the view models.

In UnAcceptInviteViewModel.deleteInvite I call showLoading(0) once the network check passes. In demo mode a Runnable posted on vmHandler with DEMO_DATA_LOADING_TIME sets getDeleteInviteResult() to true and then calls showLoading(1). The comment above the demo branch also quotes showLoading(1). The same 0/1 pattern sits in HolidayModeViewModel, SetbackViewModel, EcoMonitorViewModel, InviteUserListViewModel, SetLocationViewModel, BoostOperateViewModel and SettingViewModel. Nothing at the call site says what the numbers mean.

I'll import com.daltano.ember.commom.utils.Constant and use Constant.SHOW for 0 and Constant.SUCCESSFUL for 1. I'll reword the comment to match so it doesn't go stale. I'm keeping the int parameter rather than changing showLoading's signature to an enum, so BaseViewModel and its observers stay as they are and behaviour doesn't change. It's still worth checking that the constants really hold 0 and 1, and whether other codes used in the project also need names. A test should confirm that the demo-mode delete still emits true and then ends loading with the same state value as before.